The view classes call several CTrackInfo tracing helpers, Trace, debugLog, debugPrint and appendLog, that take no arguments. The messages built beside them are thrown away, so the names suggest logging that probably never happens. Replace them with one honestly named call. Also correct GraphView's misleading comment about when its busy flag is cleared.

In GraphView.startAnalysis, a StringBuilder message is built and dropped, then CTrackInfo.Trace() is called with nothing passed in. The same pattern appears in SpectrumView's onDraw exception handler, KnobView's touch handling and the thread and listener classes, using Trace, debugLog or debugPrint. Since none of them receives the text, they can't be recording it. I'll route every call through a single CTrackInfo.noOp(). Deleting the calls outright is the other option, but keeping one named call keeps these edits mechanical and lets the old helpers be retired together. Whether those helpers have other callers still needs a check before they are removed.

The busy comment in startAnalysis says nothing in this class clears the flag, so further analysis starts only if something else resets it. The check and set stay under synchronized(this) and are unchanged. I'm rewording the comment to say GraphDataTask clears busy when it finishes. I have to confirm GraphDataTask really resets it, including when the task fails, or the new comment is wrong. A test should check that a second startAnalysis call starts another task after the first finishes, and that calls made while busy start none.